On the buy-now screen, the info sheet opens from a small balance-info button. Users running low on funds can't tell they can top up from here. The wallet area should offer a clear "add money to wallet" action that opens that same sheet, so topping up before ordering is obvious.

Right now BuyNowFragment wires InfoSheetClickListener(this, 0) to binding?.balanceInfoBtn. That is the only entry point into that sheet from the buy-now flow. The layout is being reworked so the balance info control becomes an explicit add-money-to-wallet button. Once the view ID changes, the generated binding property changes with it, and the listener has to move to binding?.addMoneyToWalletBtn. I'm keeping the same listener and index 0 rather than adding a new click handler, because the sheet behaviour itself stays the same. Only the trigger's purpose and label change.

The layout XML and any other references to balanceInfoBtn still need a look. Other layouts, tests and analytics could break if the old ID is gone, and the new button needs its label and content description. The binding call is null-safe, so a missing view won't crash but would quietly lose the action. A UI test should tap addMoneyToWalletBtn and check that the info sheet opens.